In ProgramAdapter.getView, the local variables for the view holder and the current item have the same names as their classes, ProgramViewHolder and ProgramItem. Lines like "ProgramViewHolder = (ProgramViewHolder) view.getTag()" or "ProgramItem.getLogoUrl()" read as if they use the type or a static member rather than a local instance. This makes the method harder to read, and it breaks the usual Java naming convention that static-analysis tools flag. The locals should follow normal lower-camel-case naming. The adapter's behaviour must stay exactly the same.

In getView, the row layout nowlistlistviewrow is inflated only when no view is passed in. In that case a holder is built with the name, logo, contentName, contentTime and description widgets and stored in the view's tag. A recycled view gets its holder back from the tag instead. The row is then filled from items.get(i). The logo is first reset to ic_launcher, and its tag is set to match. Unless hideLogos is true, ImageLoader loads the logo URL when it is not empty. Finally the content name, time and description texts are set. All of this works. The problem is only that the locals are named ProgramViewHolder and ProgramItem, exactly like their types, so every use looks like a static access.

The fix is a plain rename to programViewHolder and programItem, applied to every use inside the method. I could shorten them to holder and item, which is common in adapters. But the lower-camel forms of the type names are the smallest and most predictable change, and they keep the name tied to the type. I will leave every call, its order and the hideLogos branch exactly as they are. The comments about the launcher icon being set first and the logo URL rules stay correct without edits.

One Java detail needs care. While a local is named ProgramItem, the simple name ProgramItem inside that scope resolves to the variable, not the class, wherever a variable is allowed. Once the local is renamed, an unqualified ProgramItem refers to the type again. That is what we want, and nothing in the method depends on the old shadowing. The cast "(ProgramViewHolder) view.getTag()" always meant the type, and it still does. No other files change along with this one. Still, I should check that nothing elsewhere refers to these method-local names. Being locals, they cannot be reached from outside anyway.

Since behaviour must not change, the existing adapter behaviour is what a test should pin down. A fresh view gets a new holder in its tag, and a recycled view reuses the holder from its tag. The logo resets to ic_launcher with the matching tag. An empty logo URL skips loading, and hideLogos skips reading the URL at all, so a null URL is fine in that case. A null item leaves the row untouched. Compiling cleanly and running those checks unchanged is enough to show the rename is safe.